The Dagger component for the comments screen (DaggerCommentsComponent) refers to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.l, com.jess.arms.c.g and com.jess.arms.base.e_2.a, and calls accessors like h(), c(), f() and a(). These do not match the framework's public API. The class is hard to read and does not line up with the library the app builds against. It should use the framework's real component, integration types and member injector, while keeping today's injection behaviour. The sibling generated components need the same treatment.

Right now DaggerCommentsComponent wires CommentsActivity by pulling four dependencies out of the app-level component. It needs a repository-style manager, an RxErrorHandler, a second manager-type object and the Application, and it builds a CommentsActModel and a CommentsPresenter from them. Every framework type is spelled with an unclear name. The app component is com.jess.arms.a.a.a_2 and the provided types are com.jess.arms.c.l and com.jess.arms.c.g. Its accessors are a(), c(), f() and h(), and presenter injection goes through com.jess.arms.base.e_2.a. Nothing in these names tells a reader what is being injected. They also do not match the names the arms library publishes, which is the need here.

I map each name to the library's public one. The component becomes com.jess.arms.di.component.AppComponent. The type behind the appManager provider becomes com.jess.arms.integration.IRepositoryManager, read through repositoryManager(). The error handler comes from rxErrorHandler() and the Application from application(). The type behind the imageLoader provider becomes com.jess.arms.integration.AppManager, read through appManager(). Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter(instance, presenter). This touches the component's constructor, initialize, the Builder's field and both setters, the checkBuilderRequirement class literal, and all four nested provider classes.

I keep the change strictly to type and method references. The other option the code suggests is to regenerate the whole class or to tidy it at the same time. That would mix a naming fix with behaviour changes and make review harder. The structure therefore stays as it is. The Builder still rejects null through Preconditions.checkNotNull, and build() still checks both view and appComponent. Each provider still wraps its accessor in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is still created lazily on the first get() inside injectActivity.

One wrinkle needs care. The field and provider names no longer describe their types. The field called appManager holds an IRepositoryManager, and ImageLoaderProvider hands out an AppManager from appManager(). I leave those names alone so the change stays mechanical. Whether the model and presenter factories in initialize really expect these types still needs a look, because a wrong mapping there would only show up as a compile error or a wrong object at runtime. The mapping of f() and h() in particular rests on matching types, not on anything the names say, so I check it against the library's AppComponent before relying on it.

The same renaming has to happen in the sibling components that share this template: DaggerComicReaderComponent, DaggerCommentDetailComponent and DaggerGenresFragComponent. The fragment one injects through a helper in com.jess.arms.base.h rather than the activity injector, so its mapping needs its own check and not a copy of injectMPresenter. The CommentsActivityComponent.Builder interface declares appComponent(...), so it probably has to take AppComponent as well. Otherwise the overriding method will not compile. Any call site that passes the app component into the builder should also be checked.

A test should build the component with a stub AppComponent and a CommentListView. It should confirm that injecting CommentsActivity sets a non-null presenter, that build() throws when either the view or the app component is missing, and that a provider throws with the non-@Nullable message when its accessor returns null. That pins the behaviour I expect to stay the same across the renaming.